The charger model is moving off our in-house BLE wrapper and onto RxAndroidBle, so a charger's peripheral is now an RxBleDevice. The pairing flow still reaches the underlying Android BluetoothDevice the old way and no longer compiles. Pairing needs to keep working as it does now: start bonding, log it, and react only to bond-state broadcasts for this charger.

PairingManager reaches the Android BluetoothDevice through charger.peripheral.device in four places. It reads the address for the "Initiating bonding/pairing" log line and calls createBond(), treating a false return as PairingFailed with callback(false). The bond-state receiver compares the broadcast EXTRA_DEVICE address against the charger's address and logs the new state. BluetoothCharger.peripheral is now an RxBleDevice, and that type exposes the platform device as bluetoothDevice, not device, so each of these accesses has to point at peripheral.bluetoothDevice. That is the same substitution getBondState in BluetoothCharger uses. I'm not wrapping or caching the device. Every call site only needs the raw BluetoothDevice, and the library already hands it over directly.

Nothing in the logic changes. The address filter, the BOND_NONE default for a missing extra, and unregistering the receiver after a single callback all stay as they are. One thing I want to avoid: BluetoothCharger still has a field called device, now an RxBleConnection, so charger.device is a different object from charger.peripheral.bluetoothDevice. The rest of the code still needs a look for old peripheral.device uses. A test should check that bond broadcasts for another address are ignored, and that a createBond failure reports false exactly once.